The card actions layout is getting two more buttons, and its binding has to expose them. Right now the binding only maps nine view slots. It can't give callers typed references to the new buttons, and it won't clear their tags. Screens using this card need direct access to the new buttons so they can wire up clicks and state, the same way they already do for the existing action views.

Right now CardActionsBindingImpl calls ViewDataBinding.mapBindings with a count of 9 and no includes or id array. It then passes bindings[1] through bindings[8] to the CardActionsBinding super constructor as typed views. After that it nulls each view's tag, calls setRootTag, and calls invalidateAll. Now the layout gains two AppCompatButtons that the binding must reach, so the slot count goes to 11. The new buttons take indices 9 and 10 and get cast as AppCompatButton. That follows the pattern of the tagged views already there, instead of adding an id-based lookup.

The count passed to mapBindings must match the highest index read, plus one. If it doesn't, reading bindings[9] or bindings[10] fails at construction time. The super constructor has to accept the two extra arguments in that exact order, so CardActionsBinding needs matching fields and a longer parameter list. I still need to check that and any other subclasses. Nulling the tags on the new views keeps them in line with the others, so no stale binding tags stay on them after setup. A test should inflate the layout through the binding and check two things: both new fields are non-null and are the expected button instances, and their tags are cleared.